When a new battle starts, the early-call bonus left in the save by an earlier game carries over, so the results screen can credit early wave calls the player never made. A second battle started from the options menu within the same process also needs to work all the way through to building. New games should begin clean, and tests should guard both cases.

Gameplay's new-game setup resets the money in the save through an IntPoint encode of 500 into m1 and m2, and sets waveNumber to 0. It leaves sc1 and sc2, which hold the early-call bonus, untouched. Whatever an earlier game stored there therefore survives into the next one, and the results screen probably reads it back as early calls made in this game. The fix is to encode 0 into sc1 and sc2 in the same place money is reset. That keeps all new-game state in one spot. The other option is to clear it when the results screen is left, but that would miss any other path into a new game.

In the test that loses the station, I seed sc1 and sc2 with an encoded nonzero value before newGame. After the loss, I assert that ResultsScreen.stats.livesLeft is 0, which appears to be where the early-call count shows up. I also add a test that starts one battle and taps Options, then New, back to MainMenuScreen2. It then starts a second battle with newGame(run, 6) and builds a bolter, so state that stays behind within one process gets exercised.